The app-wide rewarded ad manager is currently reached through an unclear helper, `C_2.o()`, that lives in the emoji text package and has nothing to do with ads. Callers should get the manager from a clearly named accessor that sits in the ads package, and reading the code should make it obvious what is being fetched.

In TattooTextActivity, the pending-reward branch gets its RewardedAdManager by calling `C_2.o()`, imported from androidx.emoji2.text. It then checks `showLoading` to decide whether the loading dialog appears. The name says nothing, and the package is unrelated to ads. The same call is probably repeated in several places: LocalizedActivity.onCreate, EditorActivity.onResume, DispatchingRunnable, RateDialogAction and a home test. The manager itself is the lazy value held in `CustomApp.lazyDefault`.

I will add a small static holder, `ads.RewardedAds.manager()`, that returns that lazy value cast to RewardedAdManager. I will then point every caller at it. The helper class also has an `n` method used for cue encoding, which is a separate concern and gets its own encoder. Behaviour must not change: it is the same single instance, and `showLoading` is read the same way. The existing rewarded-ad test in HomeTest should keep passing once it calls the new accessor. I still need to check that no other caller of `C_2.o()` is left.